Across the app, callbacks compare the loader result against a bare 0, and API-level checks compare against bare numbers like 16, 11 and 8. These magic numbers hide what they mean and break silently if the success code ever changes. They should be replaced with named constants so the intent reads directly from the code, with no change in behaviour.

In the smiles screen, the onFinish callback builds pages only when status equals 0. That 0 means "the loader succeeded", but nothing at the call site says so, and the same literal appears in MyApplication, MainActivity and UserInfo. setViewBackgroundDrawable picks View.setBackground when SDK_INT is at least 16 and the deprecated setBackgroundDrawable otherwise. I'll compare against DataLoader.RESULT_OK, which the other callers are moving to as well. I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch still flips at exactly the same level.

The point is readability only, so it matters that RESULT_OK really equals 0 in DataLoader. If it doesn't, every callback flips meaning, and that needs a look. The error and partial-parse handling inside the try block stays untouched. The other files get the same treatment: FROYO for 8 and HONEYCOMB for 11. A test could pin that a success status still builds the pager and a non-OK status leaves it empty.